On the settings screen, tapping "检查更新" (check update) does nothing visible. The update prompt listing the version the book server offers never appears. Users can't find out about a newer release from inside the app. Tapping the item should fetch the update info and show the prompt dialog with text like "发现新版本 1.1.0". The settings screen test should also cover this, next to its existing checks of the version summary and the language-change rebuild.

In OtherConfigFragment, appUpdate() runs repository.appUpdate() inside execute and assigns the result with appUpdateData.value. A comment there says the repository call runs in the IO context by default. Setting LiveData.value is only allowed on the main thread, so that assignment fails off the main thread and the observer that would show the prompt never fires. The least invasive fix is postValue, which is allowed from any thread and delivers on the main thread. I could instead switch execute to a main-thread context, but that changes the behaviour the helper was built around and affects other callers. postValue keeps the change inside this one function. The other edits in this round are separate. One is a plain-view constructor for VBViewHolder, probably for adapter header, footer and empty rows. The other replaces setLines(-1) with maxLines = Int.MAX_VALUE in the book detail preview.

In MyScreensTest I extend the settings test and rename it to say it also checks for an update. After asserting the summary "版本 1.0", the test clicks the check_update preference. It then waits until ShadowDialog's latest dialog is a showing PromptDialog, because the work is asynchronous. Finally it asserts that the tv_version TextView reads "发现新版本 1.1.0". That pins down both the threading fix and what the dialog shows. The existing language-change assertions stay after it, so the rebuild is still covered.